The class that copies and installs the GO Locker package has misleading names. Its context field and constructor parameter are called "activity", yet it accepts any Context and already checks whether that context is an Activity before starting the install intent. The inner AsyncTask that loads the Locker package from assets is named after GO Launcher, which is a different product. These names make the code harder to read and invite wrong assumptions, such as that an Activity is required. The wanted result is names that match what the code does, with no change in behaviour.

Right now DownLoadGLManager stores a Context in a field named mActivity, and its constructor takes a parameter named activity. Nothing in the class needs an Activity. The install path tests `mActivity instanceof Activity` and adds FLAG_ACTIVITY_NEW_TASK when the context is not one, which shows that callers may pass a service or application context. The other uses are startActivity, startService, getResources, getApplicationContext and getDir, and all of them work on a plain Context. The name is wrong, and a reader could think callers must hand over an Activity.

The inner AsyncTask is called InstallGOLauncherTask. It merges the asset files listed in R.array.package_files into golocker.apk under the private "golocker" directory. It has nothing to do with GO Launcher. The class comment above it says it loads the Locker package out of assets. The name is probably a leftover, and it misleads anyone searching for launcher-related code.

I'm renaming the field to mContext and the constructor parameter to context, and the task class to InstallGOLockerTask. That means updating every reference: the instanceof check and startActivity in the install method, the three uses in gotoDownloadFileDirectly, the assignment to null in cleanup(), the two getApplicationContext() calls in doInBackground, and the `new ... ().execute()` in execute(). Renaming is better than narrowing the parameter type to Activity. Narrowing would break the non-Activity path that the code clearly supports. mContext does match the style used elsewhere, for example RootView's field. The same naming cleanup is happening across other classes in this change, and those files are handled on their own.

There are no edge cases that change behaviour. The field and the inner class are both private, so nothing outside the class can reference them. The constructor's signature type stays Context, so callers are unaffected. The public members MERGE_FILENAME, mNeedToInstall, execute(), installGOLocker(), cleanup() and downLoadGolocker() keep their names. One thing I won't touch is that cleanup() nulls the context while the AsyncTask may still be running. doInBackground would then dereference null. That is existing behaviour and lies outside a rename. I'm also leaving mMergeFileDir and the logging strings as they are.

A test only needs to confirm that behaviour is unchanged. Constructing the manager with a non-Activity context and triggering install should still add FLAG_ACTIVITY_NEW_TASK to the ACTION_VIEW intent. With an Activity, the flag should not be set. gotoDownloadFileDirectly should still start GoDownloadService with the downloadFileName and downloadUrl extras. execute() should still produce golocker.apk in the private golocker directory from the asset parts. A clean compile is the main check that every reference was updated.